In PsychologyFragment, the same view is looked up from its ID twice, back to back, in three places. This happens in loadData and hideRefresh for the refresh layout, and in the list setup for the RecyclerView. The second variable always refers to the view already in hand. This clutter makes the methods harder to read. The methods should look up each view once and reuse it, with no change in behaviour.

Right now loadData fetches the SwipeRefreshLayout with findViewCached(R.id.psyClaRefresh) and checks isRefreshing. It then fetches the same ID again into psyClaRefresh2 just to call setRefreshing(true). hideRefresh does the same with refresh and refresh2. That one also has a null check on the first reference, which the second lookup never gets. The list setup looks up R.id.psyClaList once to set the layout manager and again to set the adapter. Each ID should always resolve to the same view within a fragment's lifetime, so the duplicates probably give nothing back.

I'll call setRefreshing and setAdapter on the references already held and drop the second locals. I'm not adding a shared field or helper, because the local variables are already there and the fix stays small. Keeping the first reference also means hideRefresh acts on the same object it null-checked, which reads more clearly. There's no new edge case, since the first lookup already feeds the condition. Nothing else in this file needs to change. The same double lookup shows up in other fragments, such as OrderListFragment, and they get the same cleanup. A test only needs to confirm that the refresh indicator still turns on in loadData and off in hideRefresh, and that the list has its layout manager and adapter set.